SelectionProductAdapter and several other adapters and delegates inflate their item views through an unclear helper, g.a, from the androidx.constraintlayout.solver package. Item views should be inflated the standard platform way, so the adapters stop depending on a constraint-solver class that has nothing to do with view inflation.

In onCreateViewHolder, the branch that builds a SelectionProductViewHolder calls g.a(viewGroup, R.layout.item_selection_product_detail, viewGroup, false). It passes the parent twice and a false flag. That looks like an inflate-with-parent, not-attached call, but its meaning is unclear from its name and home. It is the only reason the file imports androidx.constraintlayout.solver.g. Relying on that class ties view creation to a library's internals.

I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent and attachToRoot false. Passing the parent lets the layout params come from the RecyclerView, and not attaching it keeps RecyclerView in charge of adding the view. The ViewAllViewHolder branch, the stray items.size() call and the callback wiring stay as they are. I will drop the g import and check that LayoutInflater is already imported here. The same swap is needed in BrandListAdapter, ImageLoaderAdapter, MetaDelegate, BrandDelegate and the home delegates, and possibly in other call sites. A test should check that the detail view type returns a SelectionProductViewHolder whose itemView comes from that layout and has no parent yet.